When the server answers the date request successfully but offers no bookable days, the booking dialog still lets the user confirm. The selection then lands on a padding entry instead of a real date. Confirming should be refused with the usual "请等待时间加载" message, the dialog should stay open, and no check date should be filled in.

On a "00000" response, the success handler adds the returned rows to dateList, sorts them, and pads both ends. The comment gives the arithmetic: five rows make size 9, with real dates at indices 2 to 6. With zero rows the list still gets its pads and reaches size 4. So the guard in the booking_sure branch, which checks for null or empty, lets confirmation through. The clamp then applies: page 0 gives index 2, which is greater than size − 4 (0), so the index becomes size − 3, which is 1. That is a pad, and it is handed on as if it were a chosen date.

I could add a second check in the click handler, but the simplest fix is to stop padding when there are no rows. I will return right after addAll if dateList is empty. The existing empty-list guard then refuses to confirm and shows the wait message. The click comment should note this case, and the clamp comment should drop the now-impossible size-4 example. Any adapter or ViewPager setup that runs later in that handler is probably skipped too, which needs a look.

A test should close every day the server would offer and let the empty reply arrive. It should then press confirm and check three things: the dialog stays showing, "请等待时间加载" appears, and tv_check_date stays empty.